When the title is stretched between the left icon and the right side, the rule that picks which right-side view (the right text or the right button container) its end attaches to is written inline here. Other title layout code probably needs the same choice, and copies can drift apart and misplace the title. The rule should be defined once so every layout path anchors the title the same way.

Right now this block sets the title's width to 0, starts it at the end of iv_left, and picks its end anchor inline. If mRightTextWidth equals mCurrentMargin, or mRightContainerWidth is 0, the title ends at tv_right. Otherwise it ends at rightBtnContainer. That condition depends on the title bar's own measured state, so this spot is the wrong owner for it. Other code probably needs the same answer, and a second copy could easily drift.

I'll move the decision into a property on the title bar, endToStartId, that returns the same view id under the same conditions, and have this block just read it. The behaviour here stays the same. I still need to check where else in the file the end constraint is chosen and point those places at the property too. A test should check both branches. When there is no right container width, the title ends at tv_right. When a container is present and the text width differs from the margin, it ends at rightBtnContainer.